The main activity carries misleading names that make it hard to read. Two public integer fields called pageIndex and flag actually hold the last raw touch X and Y used to drag the floating music control. The helper-initialising method is named after music, but it sets up the shared media helper. A local URI in startup is never used, and some locals and parameters have vague names. Please give these clear, accurate names and drop the dead local. Behaviour must stay exactly the same, including dragging and tapping the music control, the next-track button and like-status updates.

The activity has two public int fields, pageIndex and flag. Their names suggest paging and some state switch, but the only use I know of is in MusicControlTouchTask. There they hold the last raw X and Y of the finger while the floating music control is dragged. On ACTION_DOWN they take getRawX and getRawY. On ACTION_MOVE the offset from them moves the view, and then they are reset so each move applies only the change since the previous event. ACTION_UP sets them again before the tap check. The touch task even carries a comment explaining what the two names really mean, which is a sign the names are wrong.

I'll rename them to lastTouchX and lastTouchY and update every read and write in MusicControlTouchTask. Once the names say what the fields hold, the explanatory comment at ACTION_DOWN no longer adds anything, so I'll delete it. The comment about resetting the anchor on move still helps, so it stays. Because the fields are public, I still need to search the project for any other reader of pageIndex or flag before I remove the old names. That includes fragments or other tasks that reach into the activity, and anything using reflection or string lookups. The compiler will catch ordinary references, but not those last ones. A field named flag is common, so the search must target accesses on the activity, not the word itself.

initMusicHelper lazily creates mediaHelper as a ResourceApplier and sets up its PermissionCallback. Its name points at a different field, musicHelper, which is also declared on the activity and is confusing. Renaming it to initMediaHelper ties it to the field it actually fills. The calls in onSetOperation, the VIP path and both spots in the set-ring handler all change with it. It is public, so I also need to check for callers outside this file.

The rest is small. In onCreate, the local vv is parsed from a hard-coded content URI and never read, so I'll remove it. In the click handler, broadcastIntent2 for img_next becomes nextIntent. The action string "MUSIC_CONTROL_PLAY_GO_NEXT" stays the same, because PlayerService or its receiver listens for that exact text. In the EB_UpdateCollectStatus handler, the parameter named object hides a common Java word and says nothing, so event is clearer. This handler is an EventBus subscriber, and EventBus matches on the parameter type, so the parameter name doesn't affect dispatch.

I considered going further, for example wrapping the drag state in its own object or moving it into MusicControlTouchTask. That would change the shape of the code and widen the review. Since the task asks for the same behaviour, pure renames are the right scope.

There is no logic change to test. A manual check should confirm these points:
- Dragging the floating control still tracks the finger without jumping.
- A quick tap with a current track still opens the player.
- The next button still advances the track.
- A type 2 collect event still updates the like flag on the matching rows in the current child list and the recommend list.
- The set-ring, VIP and host-operation flows still create the helper once and reach the request path with operation types 10, 11 and 9.